The search screen has three problems. Suggestion replies come back in any order, so a late reply for older text can fill the suggestion list after the user has typed something else, or after a search result or the "no data" panel is already on screen. An empty reply leaves stale suggestions showing. Hiding the keyboard sometimes opens it instead. The activity also keeps a reference to its view after it is destroyed. Suggestions should always match the text in the box, and the keyboard should close reliably.

Today the suggestion callback's onSuccess only tests whether the result is empty. A non-empty result always shows lv_allApp and sets the adapter data. An empty one does nothing, so suggestions for earlier text stay visible. Replies are not tied to the current text in edt_search_content, and nothing checks whether a search has already put up lv_srearch_result or rl_no_data. I will compare the requested appName with the box's current text and drop the reply if it differs or if either result view is visible. An empty reply that passes this check hides lv_allApp. I rely on the visibility of the result views rather than adding a request counter. Those views already record the screen's state, and the text comparison covers the ordering problem.

hideKey calls toggleSoftInput, which flips the keyboard's current state. If the keyboard is already hidden, the call opens it. hideSoftInputFromWindow with the search box's window token only ever hides it. In onDestroy I clear rl_search, but only when it still belongs to this activity. It is probably a field kept after the activity ends, so a newer instance's view must not be cleared. Tests should check that a late reply for old text leaves the list alone, that an empty reply hides the suggestions, and that no reply shows suggestions once a result or the no-data panel is visible.